Saved survey answers are unreliable. Once any answer is stored, saving a different answer with a new id does not add a row, so later answers are lost. Looking up an answer by id returns whatever row comes first rather than the requested one. Editing an answer resets its creation time. The published item an answer belongs to is never stored. Some answer queries also leave their cursors open. Answers should each be kept under their own id, be retrievable by that id, keep their original creation time, and record their published item.

In the single-answer save method, the code builds a ContentValues and then decides between update and insert by running SELECT COUNT(*) over the whole SurveyAnswersTable. Any existing row makes the count positive. From then on every save becomes an update WHERE Id equals the new answer's id. For a new id that update matches nothing, so the answer silently disappears. Only the first answer ever saved really gets inserted. The read side has a matching fault. getSurveyAnswersById ignores its id argument, selects every row and fills the object from the first one. That is also why the fault is easy to miss: any lookup succeeds and returns the one row that exists.

The fix is to scope both queries to the id. The existence check becomes a COUNT with WHERE Id = ?, and getSurveyAnswersById gets the same filter. I bind the id as a selection argument instead of joining it into the SQL string, and I do the same in the update's where clause. That keeps the id handling consistent across the three spots. I'm keeping the count-then-write shape instead of switching to a conflict-replace insert. A replace would delete and re-insert the row, which loses created_at, and preserving that is the other half of this task.

On timestamps: the save method puts both CreatedAt and UpdatedAt as the current time, and its comment says timestamps on ans are ignored. In the update branch I remove CreatedAt from the values, so an existing row keeps its creation time while UpdatedAt moves forward. The insert branch still stamps both. updateSurveyAnswer also stops writing CreatedAt, and I correct its doc comment, which currently promises the overwrite. That method still matches rows on the Id column using suvetQuestionId rather than ans.getId(). I'm leaving that matching alone and only changing which columns it writes.

PublishedItemId is never written by any of the three writers. The SurveyAnswers object has a setter but no getter, so the value cannot be read back to store it. I'll add a getter to SurveyAnswers and put PublishedItemId into the values in createSurveyAnswer, in the second writer just below it (probably the bulk createSurveyAnswers), and in updateSurveyAnswer. The code already refers to the column constant, so the column probably exists in the schema, but I should confirm that. I also need to check that getSurveyAnswersById reads the column back into the object. Otherwise a round-trip test would not see the value.

Cursors: the list getter that loops with moveToNext returns without closing its cursor, and so does getSurveyAnswersById. I'll close both before returning. The save method already closes its count cursor before writing, so that stays. Edge cases: an id that doesn't exist now yields an empty SurveyAnswers from getSurveyAnswersById instead of some unrelated row, which is the honest result. Also, isNullCheck on the id means a null id probably becomes a default value, which then gets bound as a string. That matches the old string concatenation.

A test should save two answers with different ids and get each back by its own id with the right answer text. It should save an answer with a published item id and read that value back by id. It should update an existing answer and confirm created_at did not change while updated_at did. Separately, it is worth driving the survey screens through the cursor-using paths, online and offline, to catch any cursors these tables still leave open.